The GPS flight screen has leftover stubs that do nothing useful. The camera's firmware version is only written to the log, so users never see it. The record button can flip while the camera reports itself busy, so it shows a recording state that is not settled yet. The control packet never tells the flight controller it is in GPS mode, even for controllers new enough to support it. The screen also keeps busy, compass and channel state that nothing reads. I want the version shown on screen, busy statuses ignored, the GPS-mode flag sent to capable controllers, and the dead state removed.

Right now `showFirmwareVersion` only logs the string and `applyCtrlConfig` only logs its argument. The fragment also keeps `busy`, `compassState` and `channelIndex` with setters, and no code reads those fields. `onGpsUpdate` updates `videoBtn` from any status that is valid and has `linkState == 1`. Because `lastGpsFlag` starts at -2, the first such status always sets the button, and later ones set it only when `recordState` differs. A status with `busy` set still gets through, so a transient record state can latch into `lastGpsFlag`. The control packet sets lock, speed, stop and light, but never `isGpsMode`.

For the busy case I could keep the fragment's own `busy` flag and check it in `onGpsUpdate`. That depends on the activity calling `setBusy` at the right moment, and the activity currently just clears it. The `DeviceStatus` passed in already carries `busy`, so I add `!status.busy` to the existing condition and drop the separate flag. A skipped status leaves `lastGpsFlag` alone, so the next non-busy status that differs still updates the button. I set `isGpsMode` from `protocol.device.getVersion() >= 7`. `Device.version` defaults to 0, so the flag stays false until something sets a version. For the firmware version, `setTipText` puts it on the tip line. `TextUtils.isEmpty` guards against both null and an empty string, so an unknown version leaves the tip unchanged. I still need to confirm that `TextUtils` is imported. I also add a `FlightData.Status` holder for flight status data under the fragment's own naming.

Removing the setters breaks their callers. `ActGpsCtrl` moves to `setLampSel(false)` and `setRecState(value1)`. I still need to look for any other callers of `setBusy`, `setCompassState`, `setChannelIndex` and `applyCtrlConfig` and fix them too. `gravityCtrl` stays.

Tests should cover these cases:
- A busy status whose `recordState` differs must not change `videoBtn`, and the following non-busy status must.
- `showFirmwareVersion` with null or an empty string must leave the tip text unchanged, and a real version must appear in it.
- The control packet must have `isGpsMode` false at device version 6 and true at version 7.